The pin-validation request and similar request helpers do not line up with the shared `request` call. The `DataPart` import points at a package the project does not use, and the named arguments disagree with one another. These helpers need to compile and pass Fuel's `DataPart` and the other values to `request` correctly.

`PinValidationRequest` imports `DataPart` from `multipart`, while its sibling helpers import it from `http`, `upload` or `multipart`. Its call to `api.request` uses named arguments such as `customHeaders` and `httpMethod`. The sibling helpers use different names for the same slots: `preBuiltBody` or `httpBody`, `logTag`, `requestTag` or `debugTag`, `tokenAuthenticationEnabled`. Those names cannot all match one signature, so most of these calls probably fail against the real `request`. I will import `com.github.kittinunf.fuel.core.DataPart` and pass the arguments by position. That removes the dependence on parameter names, which is cheaper than finding and renaming each label in every helper.

The risk is order. Positional calls rely on `request` declaring endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead in that sequence, and I still need to check this. `timeout` and `timeoutRead` likely share a type, so a swap would compile silently. A test should confirm each value reaches the matching parameter, especially the two timeouts and the authentication flag. It should also confirm that statuses 200 through 399 still decode as success.